OptionCoordinatorLayout relies on the project's own ui.view.ViewCompat compat helper to check whether the layout has been laid out. We want it to use the standard AndroidX ViewCompat like the other layouts and views, so the in-house view-compat shims can be dropped and behaviour stays consistent.

Today the class imports ui.view.ViewCompat and calls ViewCompat.LaidOutCompat.isLaidOut(this). It does this when the active child changes: if the view is already laid out, it restarts the fade by resetting animator.value to animator.startValue and animator.fraction to 0F. The nested LaidOutCompat class is the same in-house pattern that RowLayout uses through LayoutDirectionCompat. Sibling views are moving the v_2 and ViewCompat shims over to androidx.core.view.ViewCompat. Switching the import and calling ViewCompat.isLaidOut(this) directly keeps the same question, "has this view been laid out yet", and only changes where the answer comes from.

I am not adding a local helper or calling View.isLaidOut directly. AndroidX already handles the API-level differences, and it matches the other files. The risk is small but needs a look: the old helper's pre-layout semantics may differ from AndroidX's. A test should pin down two cases. Switching children before the first layout must not reset the animator. Switching after layout must restart the fade from startValue with fraction 0. The androidx.core dependency probably has to be declared in the build if it isn't already.